The outer constructor-select list adapter no longer builds. Its recycler.* base-class imports now point at adapter bases that other screens use, not the ListAdapter-style base it was written for. The grid span lookup also no longer type-checks against the inner adapter's list. The constructor selection screen should build and lay out its pages as before.

ConstructorSelectAdapter2 extends SimpleDiffAdapter and uses BaseViewHolder and DiffCallback, all imported from recycler. Those names are now shared with other screens, which bring different base classes. What this adapter needs is a RecyclerView ListAdapter over one holder type, with each row's layoutId as its view type and a public getItem for the fragment. I will point the imports at PageListAdapter, PageViewHolder and PageDiffCallback in ui.constructor.select, aliased to the old names. That leaves the body of the class untouched, and renaming the recycler.* bases instead would break the other screens. The nullable Context also becomes non-null, so the fragment that builds this adapter still needs a look to make sure it passes a non-null context.

Each row's grid uses ConstructorSelectAdapter, whose currentList is probably now a List<Any>, so reading .span directly no longer compiles. I cast the row with as? ConstructorSelectItem. A row of another type, a position past the list end, or a missing adapter all give span 1, as before. A test should check the span for known items, span 1 out of range, and that item view types match layoutId.